The special-buy countdown code in the fulfillment slots screen refers to its time types by unclear one-letter names under org.threeten.bp. This makes it hard to read and probably fails to resolve. It should use the proper ThreeTen date and time types, consistently with every caller of the timer.

Right now startCountdown gets the current local time by calling now() on org.threeten.bp.f, turning it into a string and passing it to TimeParser.parseTime. OnStartSpecialBuyTimerEvent types specialBuyExpirationDate as org.threeten.bp.g?. The names themselves say nothing, but the uses do. TimeParser parses with the FROM query of that same f type and then calls toLocalTime(), so f has to be LocalDateTime. The value parseTime hands back, which is a LocalTime, is what the expiration date carries, so g has to be LocalTime. I'll keep the fully qualified form already used in this file rather than adding imports, so the change stays narrow. The nullable LocalTime? on the event also stays.

The event value travels on to the activity's startSpecialBuyTimer, then CheckoutTimer.startCountdown, then CountdownTimerTask. Each of these, along with TimeParser, formatTime, the order decorators and the payment DTOs, has to switch to the same types or the build breaks. Other unclear names, such as the blank check in StringUtils, switch as well, to kotlin.text.StringsKt.isBlank.

A test should check two things. First, that the minute offset from Duration.between is unchanged for a known server time. Second, that the event carries a LocalTime parsed from specialBuyDeadline.